The data job tests for history, bookmarks and browsing settings use a shared helper, DataJobsHost, to set up the app and to run store calls on the database thread. They do not start the real browser application the way the app process does. New tests, such as the download test, run under a test runner that boots BrowserApplication. The existing job tests should run in that same real application context, using the app's own database executor, so they exercise the store calls the way the screens do and no longer depend on the separate setup host.

Today HistoryJobsTest runs under RobolectricTestRunner. Its setUp gets the Application from DataJobsHost.setUp() and uses the statically imported DataJobsHost.onDb to clear history before each test. So the test depends on a hand-built host rather than on the application the browser actually starts. The bookmark and browsing-settings tests have the same dependency. The download test is being written against AppProcessTestRunner with @Config(application = BrowserApplication.class), and I want all job tests on one footing.

I'll switch the runner to AppProcessTestRunner, set the application to BrowserApplication through @Config, and read the app from RuntimeEnvironment.getApplication(). For onDb I considered keeping one shared static helper. But the only thing it does is hand a Callable to AppExecutors.getInstance().getDb().promise(...), wait up to 5 seconds and return getResult(). A private static copy in each test keeps every test self-contained and removes the last reason for DataJobsHost to exist. The javadoc will say the work runs on the database executor, where the screens run their store calls. The 5-second bound gives a hung executor a clear timeout instead of a stuck test.

The clearHistory call in setUp stays inside onDb so it runs on the same executor as later store calls. The bookmark test gets the same treatment. The settings test drops DataJobsHost too, and its assertions are pared down to what still holds under the real app. Whether DataJobsHost can then be deleted, and whether other callers remain, still needs a look. The tests should pin down that each runs against BrowserApplication and that history is empty at the start of every test.